When a face download fails, the app does not clean up properly. A broken or interrupted download can leave a partial ".ip" file in the current style's theme folder, because the cleanup deletes a file somewhere else. The open streams are also left open. If the error carries no message, the error handler itself can fail, so the download is never marked as failed. A failed download should always show "Can't download", release its file handles and leave no half-written file behind.

In doInBackground, input and output are declared inside the try, so the catch cannot reach them. Any failure after the streams open leaves both open. The catch also passes e.getMessage() straight to Log.e. Android's logging rejects a null message, so an exception without a message throws again inside the handler, and flag = false and the finishdownload handling never run. Wrapping it in String.valueOf keeps whatever message there is and logs "null" otherwise. I make the same change to the second Log.e in the delete path. The other problem is in onPostExecute. When !flag, it deletes AppUtil.get_Path_Border_Theme(name), but the file being written is getPath_Ani_Theme(AppConst.CURRENT_STYLE) + "/" + name + ".ip". The partial file is probably never removed.

I move the two stream declarations above the try, initialised to null, and close them in the catch. Each is checked for null, because the exception can come before either stream exists. Output closes before input, and a second failure while closing is ignored. I leave the success path alone, since it probably closes the streams already. Closing in the catch rather than a finally avoids touching that path twice. Closing the output before the cleanup runs also matters: on some filesystems an open handle can stop the partial file from being deleted. For the failure cleanup, I build the path exactly the way doInBackground does, so the two cannot drift apart. DownloadFileDataFace2 has the same stream leak and the same wrong cleanup path, so it gets the same fix.

A test should make the download fail partway, ideally with an exception whose message is null. It should then check that "Can't download" is the latest toast and that no name.ip file remains under the current style's theme folder.